On the TV box remote, the volume-down key (tag 107) sends the wrong IR code. Its tag isn't in the key position table, so it falls back to position 0, the code for the key with tag 100. Volume down should send its own code, in its own position.

The lookup walks keyValuePosition and returns the index of the first element equal to the tag, or 0 when nothing matches. The table has 100 at both index 0 and index 19, and 107 (SOUND_MINUS) appears nowhere. So a 107 press resolves to position 0, and index 19 can never be reached, since any 100 stops at index 0 first. The comments even admit both quirks. The duplicate 100 at index 19 is clearly the slot that should hold 107. Sound-related codes sit around it (108 before, 110 and 109 after), and index is key position, so putting 107 there gives it a unique position without shifting any other key.

I'll replace that entry with 107 and trim the comments that describe the duplicate and the missing tag, keeping the first-match and default-0 notes. I'm not changing the lookup loop itself. A test should check that tag 107 maps to 19, that 100 still maps to 0, that 201 maps to 1, and that an unknown tag gives 0. It's probably worth checking that whatever holds the learned codes per position treats index 19 as volume down.